The message classes document their fields with C#-style triple-slash summary comments, which Java tooling treats as plain line comments, so none of it appears in Javadoc or IDE hovers. MenuEntry and its sibling classes should use ordinary Javadoc instead, with the same descriptions.

MenuEntry has a class comment and a comment on each of its fields (entryId, type, content, url, leftButton, delaySecond, tag, createdAt), all written as three-line blocks of /// summary tags. In Java these are just // comments, so the Chinese descriptions never reach Javadoc or editor tooltips, and each takes three lines to say one thing. The fix is to turn each block into a one-line Javadoc comment with the same wording. Only the comments change here. Field names, types, order and the tag default of an empty string stay exactly as they are.

The sibling message classes, such as KeyPicReply and AppDetailReply, get the same conversion. In those two I also remove the copyFrom overrides, which only call super and then do nothing in an empty instanceof branch. I rename the decode parameter to body. No behaviour is meant to change, so the useful checks are that the project still compiles and that Javadoc picks up the field comments.